Several sync tests each repeat the same steps to get a sync adapter binder: clear the service's static syncAdapter field by reflection, build the service, and call onBind with the SyncAdapter intent. One test skips the reset and can reuse a stale adapter. Tests need one shared way to bind a sync service as a fresh process would.

Today the test helper class SyncFramework only drives a sync on a binder it is given. Each test builds that binder itself. CalendarSyncTest and WebCalSubscriptionTest reach into SyncService's private static syncAdapter by reflection, null it, then build the service with Robolectric and call onBind with "android.content.SyncAdapter". CalDavSetupTest skips the reset, so it can probably pick up an adapter left over from an earlier test in the same JVM. A new password-refusal test in PasswordQueryTest needs the same binding, so a fourth copy would be the next step.

I'll add a static bind(Class<? extends Service>) to SyncFramework. It clears a static syncAdapter field if the class declares one, builds and creates the service, and returns its onBind result. A service without that field throws NoSuchFieldException, which I catch and ignore, because such a service makes its adapter per instance. The callers then shrink to a single call, and their now-unused Intent and IBinder imports can go. The new sync test in PasswordQueryTest pins this down, since it needs a fresh adapter that sees the account's current state.